In ChatBottomToolView, events are posted with the unclear call `c.c().l(...)`, imported from `sa.c`, and elsewhere the codebase uses `MessageBus`. Nobody can tell from these call sites what is happening. Event posting should read plainly as a standard EventBus post, the same way across the project. Events, codes and posting points should stay exactly as they are.

In this view, room-update notifications go through `c.c().l(...)`, imported from `sa.c`. In one branch it posts `eventMessage` after setting `room.lastMsgTime` to now and saving the room. In the other branch it posts `EventMessage(10003, room)` after syncing `lastMsgTime` with the earliest message's `createTimestamp`. The name says nothing about what the call does. I want these call sites to use `EventBus.getDefault().post(...)` so that the intent is readable. Other classes, such as MessageDispatcher, RewardActivity, SortPopup and the activities that use `MessageBus`, are being moved the same way.

I'll swap the `sa.c` import for `org.greenrobot.eventbus.EventBus` and replace both calls one for one. The payloads, the 10003 code and the order relative to `saveOrUpdateRoom` all stay the same. Subscribers must now register with the default EventBus instance. That still needs a look across the project, or these events will silently go undelivered. A test should confirm that the room list still receives code 10003 after a send and after the history resync.